The conversation manager's API uses misleading names. The field and accessor called "current text" actually hold the conversation ID that arrives from each chat state. The ChatApi method `deleteMessage` actually starts a new idle conversation. Callers in the React Native bridge, such as symptom suggestions and archiving, read these names and get the wrong idea of what they are passing around. Please rename them so they say what they do. Behaviour must not change.

Today `ConversationManagerImpl` keeps a `currentText` string that starts as "". `ConversationStateConsumer` updates it through the static `accessSetCurrentText` helper, passing `conversationState.getConversationId()`. `getCurrentText()` on the `ConversationManager` interface returns it. In `RNBabylonChatModule` that value goes straight into `SymptomSuggestionsRequest` and `ArchiveConversationRequest`, so it is the conversation ID in every sense. Separately, `ChatApi.deleteMessage` in `ChatApiImpl` calls `createConversation(ChatNavigation.Idle.INSTANCE, ...)`, which creates a conversation and deletes nothing.

I'll do a pure rename. The field, the private setter, the static accessor and the interface getter become conversation-ID names. `deleteMessage` becomes `startNewConversation` on both the interface and the implementation. I'm keeping the static access helper rather than giving the consumer direct access, because that is how the class already exposes private state and changing that pattern isn't the point here. The empty-string initial value and the `StartConversation` action fired from the constructor stay as they are. The comment that mentions the getter needs its name updated.

Everything that calls these names must move together: the state consumer, the three `deleteMessage` call sites in the module, and the Javadoc mentions of `getCurrentText()`. Any other implementers of `ConversationManager` or `ChatApi`, or JS-facing code, still need a search. Tests should pin down three things: the getter returns "" before any state arrives, it returns the conversation ID after a state is accepted, and `startNewConversation` still yields a manager that starts from `Idle`.